The view-binding class for the sale-help screen-share dialog, along with many other views and adapters, looks up ids through `R.id_2`. That is not the standard resource id class, so these lookups probably fail to build or resolve. Every id lookup should go through `R.id`.

Right now the `bind` method in `ModuleSalehelpDialogScreenShareBinding` reads `ll_friends`, `ll_wechat` and `tv_wechat_share` from `R.id_2`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Why it uses `id_2` is unclear. Android's generated R class normally exposes view ids under the nested `id` class, so `R.id_2` probably does not resolve. I won't add an alias class to keep the odd name alive. Pointing each lookup at `R.id` is the direct fix and matches what the layouts declare.

The control flow stays as it is: same order, same null checks, and the first missing view still names the failure. The same rename is needed across the other sources that reference `R.id_2`, including the CMS layouts, adapters, fragments and other sale-help bindings. I'll search the project for any stragglers. Once it builds, a test that inflates this dialog layout and binds it should confirm that all three views resolve without throwing.